On the availability/event details page, a user can open a dialog to pick one of the phone's calendars for the event. Choosing a calendar there does nothing: the event is not saved to the system calendar. Picking a calendar should insert the event into that calendar and then open the calendar app near the event's start, so users can keep the event alongside their other appointments.

AvailabilityDetailsActivity already implements the callbacks for ConfirmCancelDialogFragment and for its cursor loader. It does not implement the callback of SelectCalendarDialogFragment. So when the user picks a calendar, the choice probably never reaches the page that holds the event. The simplest fix follows that existing pattern. The activity also implements SelectCalendarDialogFragment.CalendarSelectionCallback, and its onCalendarSelected(int calendarId) receives the chosen calendar. I still need to check how the fragment finds its host, probably by casting the activity. The activity already holds the loaded event, so no extra lookup is needed.

In onCalendarSelected I build a SystemCalendarAccessor, call insertEventIntoCalendar with the calendar id and the event, and then call SystemCalendarAccessor.showCalendarAt at the event's start minus 15 minutes. That way the user lands just before the new entry. I still need to confirm that event is never null when the dialog can be opened. A Robolectric test should pick a calendar, check that an entry is written to the CalendarContract events provider under that calendar id, and check that the activity starts a calendar-viewing intent at the expected time.